The page-building servlets carry a lot of dead code: values computed and then ignored, result-set columns read and thrown away, throwaway temporaries, an unused argument array, and update counts stored in variables nobody reads. This clutter triggers unused-value warnings and makes it hard to see what the build logic actually depends on. The build-time log line also narrows the elapsed milliseconds to an int for no reason. I want the dead code gone and the NEWLINE tag to use the file's shared line separator, with generated pages and database updates staying exactly as they are.

Right now `doPost` calls `request.getParameter("siteid")` and ignores the result. When building the site map, the object loop reads `ObjectLev` and drops it. `doSiteNav2` calls `rs.getString(7)` and never uses the value. `doTable` calls `rs.getString(1)` and `rs2.getInt(1)` and discards both. `doTag` builds an `args` array from `siteid` and `pageid` that nothing reads. `doResequence` puts each `doUpdate` result into `count`, and `count` is never read either. None of these affect output. They only make a reader wonder whether something depends on them.

The `doTag` cases also have some roundabout forms. PAGEHEADER builds the heading into `hd` and then copies it to `temp`. SIDENAV starts `doTag2` as an empty string, appends one `doSiteNav2` call to it and returns it. I'll assign straight to `temp` and return the `doSiteNav2` result directly. The concatenated strings and the queries behind them stay the same, so the output should not change. NEWLINE returns a literal `"\r\n"` while the class apparently has a `newLine` value for the same job. Using that keeps line endings in one place. Before I rely on it, I need to check that `newLine` really holds `"\r\n"` at the point `doTag` runs, because that tag writes into every generated page.

The timing log casts `finishPage.getTime() - startPage.getTime()` to int. That difference is a long. Concatenating the long directly prints the same number for any realistic build time and removes a narrowing cast that could only ever truncate. It is a log line only, so nothing parses it.

I could keep the ignored calls and just suppress the warnings, or read the unused columns into named locals "for documentation". Both leave noise behind and still suggest a dependency that doesn't exist, so deleting them is the cleaner option. For the result-set reads, the one behaviour I need to rule out is `wasNull()`. That method reports on the last column read, so dropping a read could change what a later `wasNull()` returns. I need to check that none of `rsObjects`, `rs` in `doSiteNav2`, or `rs`/`rs2` in `doTable` call `wasNull()` after the column I remove. Column access by index doesn't move the cursor, so `rs.next()` and the later `getInt(2)`, `getString(3)` and so on behave as before. The ignored `getParameter` call has no side effect the servlet relies on. The servlet still reads `siteid` wherever it actually uses it, which I should confirm.

The sibling `MwpBuild` servlet has the same pattern. It has the ignored `siteid` lookup, the unused `args` array, the discarded `count` in its `Changed='N'` update and in its resequencing, and the int-cast timing. It also casts `getInitParameter` results to `String` even though that method already returns `String`. I'll clean those up alongside this file so the two servlets don't drift apart. Its parameterised `doUpdate` calls keep their argument arrays unchanged.

For verification, building a known site before and after should produce byte-identical pages. That covers the PAGEHEADER markup, the SIDENAV output for both the `S` and the non-`S`/non-`N` layouts, tables rendered through `doTable`, and pages containing the NEWLINE tag, which should still carry a carriage-return/line-feed pair. A resequencing test should confirm that `PageOrder` values still shift by 10 and that the moved page lands on `sbOrder`, since the updates still run even though their counts are no longer kept.